ImageLoader has become a grab bag of helpers whose names say nothing about what they do. `clear("")` actually stops the exposure countdown, and `readFile` reads an asset bundled with the app. Callers are hard to read and easy to misuse. Each helper's name should state its real job, and call sites should be updated to match.

In the home presenter, the strong-exposure dialog calls `ImageLoader.clear("")` right before it assigns a new `ImageLoader.exposureTimer`. The purpose seems to be stopping any running countdown so that two timers never tick against `dialog_time`. The empty-string argument hides that purpose. The emoji config load calls `ImageLoader.readFile` with an assets path, "customConfigdir/user_emoji.json", and the nearby comment about falling back to assert data confirms this is asset text.

I rename these to `stopExposureTimer()` and `readAssetText(...)`. This matches the rest of the cleanup: the per-view load variants collapse into one `load`, the relation check moves out into a separate utility, and the name getters say what they return. The timer helper takes no argument because the argument was meaningless. Its behaviour has to stay the same, and that still needs a look: it must cancel the old timer and tolerate being called when no timer exists yet. A test should confirm that reopening the dialog leaves only one live timer, and that the emoji JSON still parses into the USER_EMOJI array.